Size calculations in this holder and across the app go through calls like `x.a(...)` and `x.b(...)` from the blankj utility package. The names say nothing about what they compute, so it is hard to tell whether a value is in dp, sp or pixels. The wanted outcome is size conversions whose names state their unit plainly, with layout behaviour left as it is.

In CollectHistoryHolder, `itemWidth`, `spacing` and `itemHeight` come from `x.a(110f)`, `x.a(14f)` and `x.a(72f)`, and `contentWidth` is `itemWidth + spacing`. Elsewhere, `x.a` feeds view heights, margins and a Glide target size, and `x.b(16f)` feeds an `AbsoluteSizeSpan`. So `x.a` is probably dp-to-px and `x.b` sp-to-px. I am replacing them with `SizeUtils.dp2px` and `SizeUtils.sp2px` from the same utility package. Those names state the unit and return ints, so existing uses such as `.toFloat()` and int layout params still compile.

I am not switching to the project's own `Utility.dp2px(ctx, ...)`, which AlbumAdapter also uses. It needs a context, and these are field initialisers. The property values must not change, so I need to confirm `SizeUtils.dp2px` rounds the same way `x.a` does. The import changes in every file that uses `x`, and I should search for any remaining references. A check that the holder's item width, spacing and height match the old pixel values on one fixed density would catch any drift.